The certification tests feed picked photos to the app as file:// Uris of small fake PNGs in the cache folder. Real galleries answer with content:// Uris from the media store, and the camera path is never exercised. The tests therefore pass while actual photo handling may be broken. I want both certification flows tested the way a phone behaves. Store certification should take one photo from the album and one from the camera, and both should be uploaded. In legal person certification, one card should come from the camera, the rest from the album, and each picked image should appear on screen.

Today CertificationTest has two private helpers. `picture(name)` writes a few PNG-like bytes into the application cache dir. `pick(activity, file)` takes the next started activity for result and answers it with `Uri.fromFile(file)`. The store certification test picks one album photo, expects the adapter to hold 2 items, and checks only that `shop.get("img")` names an existing upload. The legal person test picks all four card images through the album and checks only the license file. That is a file:// answer and an album-only flow. A gallery returning content:// or a camera writing to EXTRA_OUTPUT with null data goes untested, and those are the cases that break on devices.

The shared base class is getting `answerGallery` and `answerCamera`, and the goods and pets test bases are moving onto them. `answerGallery` inserts a row into the media store and answers with its content Uri. `answerCamera` writes to the Uri the activity put in EXTRA_OUTPUT and returns RESULT_OK with no data intent. Both write "picked " plus the name, so an upload can be traced to its pick. I'll delete the local helpers, along with the now-unused `Uri` and `FileOutputStream` imports, rather than teach them content Uris a second time.

For store certification, I keep the first album pick and then tap the next tile in the photo grid. I open the popup, choose `tv_camera`, and answer with "door.jpg". The adapter count should then be 3, which is probably two photos plus the add tile. The uploaded `img` value should hold two names joined by ";", and each must be a non-empty file in `server.uploads`. Checking length rather than `isFile()` catches an app that creates the upload but copies nothing from a content or camera Uri. I grant no permission for this flow here. The code above this test probably already grants CAMERA, since the `Manifest` import stays, but I should confirm that.

For the legal person test, I grant CAMERA explicitly. Index 0 (`img_sc_zheng`) goes through `tv_camera` with "card0.png", and the others go through the album. After each album pick I assert that the ImageView has a drawable. That proves the activity decodes the content Uri into the preview instead of silently failing. Decoding "picked …" bytes may not yield a real bitmap, so this assertion could depend on how the app sets the image. If it fails, I'll have to look at whether the app uses setImageURI or a loader. I leave that assertion off the camera pick because the preview path there may differ. At the end I also check that `card_positive` is a non-empty upload, which pins the camera result through submission.

A camera answer depends on the activity providing EXTRA_OUTPUT, most likely a FileProvider Uri. FileProvider caches its roots statically, and Robolectric gives each test fresh directories. The base class's clearing of that cache is therefore what keeps later tests from resolving into stale folders. Any app code that still reads `data.getData()` on camera results, or that reads only file paths, will fail these tests. That is the point, and those activities may need fixing alongside.

The tests should pin down these behaviours. Content Uris from the gallery are read and uploaded with their bytes. Camera results with null data are taken from the output Uri. Multiple store photos are joined with ";". Album picks show in their ImageViews. The toast order for missing images, including "请上传营业执照", stays as it is.